The projection rules test class says it covers UTM maths and zones, the empty MapBox, and date-line GeoBoxes. The MapBox part does not fit there. It is a plain rectangle with empty-box, add, intersection, fitting and corner rules, not projection maths. Other test classes in the suite are also being trimmed of checks that sit outside their stated subject. This class should cover only UTM maths, zones and date-line GeoBoxes, and its description should say exactly that.

The class now holds one method, mapBoxEmptyRules, that has nothing to do with projections. It checks that a fresh MapBox is empty and contains no point. It checks that adding an empty box changes nothing, and that adding a point or a box to an empty box takes that shape. It also covers createIntersection, intersects, createFitted, including the null result when the box cannot fit, and getCornerPoints. The other methods are about UTM conversion, zones, InfiniteProjectionException and GeoBoxes across the date line. The class comment names all three subjects, so the mismatch is built into its stated purpose.

I will drop the whole method rather than move part of it into a projection-flavoured test, because none of its assertions touch projection code. MapBox itself stays in use: ObjectsRulesTest still builds one for a RegionFilter. So this is about scope, not about removing the type. Whether these MapBox rules are still covered somewhere else needs a look. If they are not, they probably belong in a test class about geometry or map boxes. The class comment has to be cut to "UTM maths and zones, date-line GeoBoxes" so it matches what is left.

Once the method is gone, some static imports, probably assertNull and assertArrayEquals and maybe the MapBox import, may no longer be used. I need to check each against the remaining tests and delete only the ones that really become dead. The remaining tests do not change, and the class should still compile and pass with only the UTM, zone and date-line checks.